The background helper that the settings screen, the device-ID screen and the feedback list use for account requests is named and documented as if it dealt with devices. Its methods claim to "bind" and "release" an interactive device, but they only show and dismiss a loading indicator. Readers, including existing comments, take this wording at face value and draw the wrong conclusions about what the calls do. I want the class, its popup helper and its methods named and documented for what they actually do, with behaviour unchanged.

Today `DataManager2` holds a `ConnectionHelper` in a field called `deviceHelper`. `bindView(View)` calls `deviceHelper.show(dv)`, and `release()` calls `deviceHelper.dismiss()`. The Javadoc says "绑定设备" and "释放互动设备", and the class also links to `ConnectionHelper` as "设备连接". The class comment itself says the job is to call account interfaces in background tasks and report back through a `Handler`. So the device vocabulary is simply wrong. In `SettingFragment` and its listeners, every `bindView` call comes right before a request or `TaskExecutor.execute`, which is where a loading overlay belongs. The misleading names have already spread: comments in `FeedBackListActivity` say that binding lets the manager update the edit text, and that `release` stops replies reaching the handler. Neither matches a call that only shows or dismisses a popup.

I'm doing this as a pure rename and not a restructure. The behaviour is fine; only the vocabulary is off. I rename the class after its real role, which is running account tasks, and the helper after what it shows, a loading popup. `bindView` becomes a show-loading method taking an anchor view, and `release` becomes a hide-loading method. No logic moves. In this file that means the import, the `loadingManager` field type, the constructor in `onCreateView`, and the three show calls in the update check, `syncDataAt` and `onItemSelected`.

Everything that refers to the old names has to follow: the two activities, `SettingLogoutListener`, `SettingClickListener`, and the `owner` fields and constructors of the task classes. `GetDeviceHandleTask`'s oddly named `daoManager2` parameter should just become `owner`. Any remaining references elsewhere need a look too. The `FeedBackListActivity` comments probably overstate what these calls do and deserve a later correction, though I'm not changing behaviour here. For testing, the build must compile with no old names left, and each screen should still show the overlay before its request and dismiss it as before.